The null-parameter checks and null-safe equality in DialogData, and in several other value classes, go through a ContinuationUtils helper that lives in coroutine/runtime packages. That helper has nothing to do with coroutines, and some callers pass its arguments in a different order. These classes should use the standard Kotlin intrinsics, so that the contracts are consistent and easy to recognise.

Today the DialogData constructor calls ContinuationUtils.checkNotNullParameter with the parameter name first and the value second. It does this for name, password and algorithm. equals compares name and password through ContinuationUtils.areEqual, and compares algorithm with != because enum constants are singletons. The helper is imported from coroutines here and from runtime in other classes. The location is misleading, and the name-first order is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first. I want every constructor to use Intrinsics.checkNotNullParameter(value, "name") and every equals to use Intrinsics.areEqual. I'll swap the import rather than keep a wrapper. Adding another local shim would repeat the same confusion.

The risk is the argument order. Carrying over a call in the old order would check the constant string and never the parameter, so each call needs checking by hand. The same swap has to happen in SmsSource, RemoteInfoDto and the app.passwords actions and events. Any other ContinuationUtils callers still need a look. Tests should confirm that passing null for each parameter throws and names that parameter, and that equality still treats equal fields as equal.